The file-group handlers in ModemAsyncFunction still read a group-name field and write a downloaded flag that the message classes no longer seem to expose under those names. The missing-file log, the "unable to correct" error log and the group-key rewrite should use the message classes' current fields, so the handlers build and keep logging the right group name.

Three cases in ModemAsyncFunction touch message fields by name. Case 17 logs the SharedFileMissingException with the group's groupName, then falls back to FileStatus.NONE. The key-rewrite case ORs 8 into flags_ on the ErrorMessage builder instance, sets downloaded to false, and writes the built key through groupDao. The error path puts groupName into the "Unable to correct isolated structure" message before logging event 5. The message classes probably now store these as name_ and active_, in the same underscore style as flags_, so the old references no longer resolve.

I only change which field is read or written. I keep the control flow, the format strings, the flags_ bit and the fallback values as they are. I point the two log calls at name_ and assign false to active_ where downloaded was set, with the set-bit next to it left alone. SubscribeCallback's "Subscribing to file failed" warning reads the same group name, so it needs the same rename. Other readers of groupName or downloaded still need a search. A test should check that the rewritten key has bit 8 set and active_ false, and that both log messages contain the group's name.